The test javadocs in the movies fragment tests start with opaque labels such as "J10:" and "J8". Anyone reading the tests has no idea what these codes mean. The comments should describe the behaviour under test in plain words, without relying on an unexplained numbering scheme.

In MoviesFragmentTest, the javadoc on moviesHomeShowsGenreRowsCarouselSearchAndGenrePage begins with "J10:". The one on viewActionRedrawsTheGenreRows begins with "J8 on the movies tab:". These codes probably refer to an outside list of scenarios, and the test file does not explain them. That leaves readers guessing, and the labels go stale once the list changes. The rest of each comment already says what the test checks, so I only drop the prefix and keep the description. For the second test, "On the movies tab:" stays so the comment still reads as a sentence. I am not renaming test methods or touching assertions, so behaviour does not change and no new test is needed.

Other test classes probably carry similar J-numbered comments. I still need to look through them and strip the labels the same way for consistency.